The validation helpers that turn a text LiveData into a LiveData of ValidationResult only accept a LiveData<String>. Sources typed as LiveData<String?> cannot use them, even though the helpers already handle null. The validator lambdas also receive a nullable String, so every caller repeats null checks the helpers have already made. The helpers should accept any String or String? LiveData and hand validators a non-null value. The message-based variant also needs a way to switch validation off, so a field can report valid while it does not apply.

Today validateResId, validateResources and validateMessage are declared on LiveData<String>, and their validator takes String?. Inside, a null or empty value is caught first: it gives ValidationResult(isValid = !required, message = null) unless allowEmpty is set. Otherwise Validators.validate(value, required, validator) decides. So the nullable parameter mostly pushes null handling onto callers that never see null in practice. The receiver type also keeps nullable sources out.

I'll widen the receiver to LiveData<out String?>. With the projection, LiveData<String>, LiveData<String?> and MutableLiveData sources are all accepted, and the map lambda already reads the value as String?. I prefer this to adding overloads for the nullable case, which would duplicate three functions. The validator becomes (String) -> Boolean. One edge case needs care. When allowEmpty is true, a null value still reaches Validators.validate, so that function must not call the validator with null. Its signature probably has to change to the non-null lambda, and its null and empty handling still needs a look. For validateMessage I'm adding a `validate` flag, on by default so current callers keep their behaviour. When it is false the result is always valid, before any null or validator check.

Callers whose lambdas use `it?.` or nullable calls should still compile but may warn and should be tidied up. Tests should cover four things. A source typed LiveData<String?> compiles and validates. A null value with allowEmpty false yields isValid = !required and no message. The validator is never called with null, including when allowEmpty is true. With the flag off, validateMessage reports valid even for input that would fail.